The AES helper class, along with several message-building and file-transfer classes, is full of needless temporaries. Values are stored in a local only to be returned on the next line, and there are booleans assigned from `? true : false`, an if/else that returns true or false, a magic `x = 1` used as an offset, and a byte widened to an int just to compare it. This noise makes the protocol code harder to read and review. It should be tidied so each method says what it does directly, with behaviour unchanged byte for byte.

In `NewAESImpl`, `newDecrypt` stores `findTwoTerm31(strToDecrypt)` in `b` and introduces `int x = 1`, which is only used as the trailing offset in `substring(i, length() - x)`. `findTwoTerm31` wraps `str.contains(term31)` in an if that returns true, else false. `decodeString` declares `str` before the try just to return it. `decryptFile` keeps the `update` result in `dataDecrypted` before returning it. In the byte-replacement loop, `bt` is copied into `int i` and then compared with `0x01`.

I want to inline all of these rather than rename them or pull them into named constants. The logic is simple enough that the expression itself is clearer. Writing `length() - 1` states the trimming exactly. Comparing `bt == 0x01` directly is the same comparison, because Java promotes the byte to int with sign extension in both forms. The `0xA6` substitution is untouched. `findTwoTerm31` is called once either way, and only the list allocation now runs before it. `decodeString` keeps its catch and its fallthrough path as they are. Inlining `findTwoTerm31` itself into `newDecrypt` is tempting, but the name documents intent, so it stays.

The same cleanup applies to the message classes and `FileTransferReceiver`: return the concatenated strings directly, drop `? true : false` on `SESSAES.equals("1")`, and fold the padding temporary into `16 * ((sizeBuff / 16) + 1)`. Tests should pin down the output: decrypted strings with and without the double 0x1F marker, the trailing-character trim, the `0x01` to `0xA6` replacement, and the padded receive size for totals that are and are not multiples of 16.